The asynchronous GXY layer factory, and the other GXY layer factories in the add-ons, work with the concrete com.luciad.view.graphics.GXYLayer class. That does not match the ILcdGXYLayerFactory contract, which should be expressed in terms of the ILcdGXYLayer interface. Because of this, the factories cannot take in or hand back layers that implement the interface without extending the graphics class, and the layer filter cannot be typed against the interface. The factories should create, accept, filter and return ILcdGXYLayer instances throughout, so that every factory agrees on one layer abstraction.

Right now TLcyGXYLspAsynchronousLayerFactory imports com.luciad.view.graphics.GXYLayer and uses that class in five places: the type parameter of its LayerFilter field, the matching constructor parameter, the return type of createGXYLayer, and both the parameter and return type of makeAsynchronous. filterOrDefault is also parameterised on GXYLayer, and the AcceptAllFilter it falls back to has to satisfy that same type. The factory it wraps is an ILcdGXYLayerFactory, so its result enters makeAsynchronous under whatever type that interface declares. The fix here is to switch the whole file to com.luciad.view.gxy.ILcdGXYLayer: the import, the field and constructor generic, createGXYLayer, makeAsynchronous and filterOrDefault.

I could keep GXYLayer internally and cast at the boundary, but a cast would break for layers that only implement the interface. Widening the types everywhere is the cleaner route. The same applies in the sibling factories (visibility, ARINC, fusion raster, DAFIF and its invisible wrapper, WMTS, drawing, LRDB). They all need their createGXYLayer signatures moved to ILcdGXYLayer. Where they call setGXYPainterProvider, the casts and painter types move to ILcdGXYPainterProvider and ILcdGXYPainter. The interface method ILcdGXYLayerFactory.createGXYLayer has to return ILcdGXYLayer, or these overrides will not compile.

makeAsynchronous has to accept ILcdGXYLayer, so some callers need checking. The early return for null or filtered-out layers still hands back the input unchanged. asyncService.wrapLayerAsync and AsyncLayerService now receive and return the interface type, so their signatures need a look. AcceptAllFilter must implement LayerFilter<ILcdGXYLayer>. Any code that builds this factory with a LayerFilter<GXYLayer> also has to be updated. TLcyDAFIFFormatUtil.setDefaultIconRecursively probably needs to take the interface too.

A test should wrap a stub ILcdGXYLayerFactory that returns a plain ILcdGXYLayer implementation, not a GXYLayer. It should cover three cases. A null layer passes through as null. A layer the filter rejects comes back as the same instance. A layer the filter accepts goes to the async service for wrapping. It should also check that a null filter falls back to accepting everything.